The webcam archive thumbnails point at future dates: the list runs from today forward through the next 13 days, and those images cannot exist yet. The archive should show today and the previous days, so every thumbnail links to an image that actually exists.

createArchiveThumbnails maps each offset from 0 until ARCHIVED_DAYS to a date. It computes that date by adding the offset in days to LocalDate.now(), and the comment above it says so. An archive holds past captures, so the direction is simply wrong, and every entry after the first builds a URL through createWebcamArchiveThumbnailUrl for a day that has not happened. The smallest fix is to subtract the offset instead of adding it. That means swapping the kotlinx.datetime plus import for minus and rewording the comment to say the list covers today and the previous 13 days. I'd rather do this than reverse the range or negate the offset, because it keeps the order of offset 0 meaning today, then going backwards. Callers probably rely on newest-first, but I should check that.

The comment also notes that LocalDate.now() is read again for each entry, so a run across midnight can shift the dates. I'm leaving that alone here; this change is only about direction. A test should check that there are ARCHIVED_DAYS entries, that the first is today, that each following date is one day earlier, and that the last is today minus 13 days. Each URL should be built from the matching date.